The row-reading loop in the question loader keeps temporary index and answer variables that make it harder to read than the neighbouring option reads. It should be tidied so every column is read the same way, with loading behaviour left exactly as it is.

Inside the cursor loop, OptionA through OptionC are each read and decrypted in one line. OptionD and Answer, though, go through separate locals: optionDIndex, answerIndex and answer, with the answer written to play.answers only after that. The other files in this cleanup make the same kind of change, folding one-shot StringBuilder and local temporaries into direct expressions. I want this loop to match that and to match its own first three columns.

I inline getColumnIndex and decrypt for OptionD and Answer, so each column becomes a single assignment into play.optionsD and play.answers. The order of evaluation stays the same, and so does the point where an exception can escape. A null or bad value still throws out to the existing catch, leaving the rows read so far in place, so the existing comment still holds. The index++ and moveToNext loop are not touched. A test should load a small question table and check that all five arrays are filled the same as before. It should also check that a bad Answer value still stops loading at that row.